The two-argument callbacks in the business-details screens are typed with an unclear, project-specific interface called tl5. That includes the location-selected callback passed into renderBusinessDetails, renderLocationDropdown, renderBusinessCard and renderBusinessList. Callers written in Kotlin cannot pass a plain lambda for these. Today they have to build a tl5 and cast it, with an unchecked-cast suppression. I want these callback parameters to accept the standard Kotlin two-argument function type, so that ordinary lambdas and method references work directly. Behaviour must stay exactly the same.

Right now renderBusinessDetails, renderLocationDropdown, renderBusinessCard and renderBusinessList take onLocationSelected as tl5<? super String, ? super String, Unit>. The only checks the bodies run on it are the getClass null checks before rendering. From here it is forwarded down the call chain and probably invoked when the user picks a location. The trouble is at the call sites. Elsewhere, for example in ReviewsCard, the code has to construct tl5<String, String, Any?> { _, _ -> Unit } and cast it to tl5<in String, in String, Unit>. That is noisy and loses type checking. What I want is a parameter type that a Kotlin lambda converts to by itself.

The cleanest choice is kotlin.jvm.functions.Function2, which is exactly what a Kotlin (String, String) -> Unit compiles to. I'll keep the variance exactly as it is (? super String, ? super String, Unit), so existing Java callers that already pass a compatible function keep compiling. Some of them may need to pass a Function2 now instead of a tl5. I considered making tl5 extend Function2, but that leaves the odd type in every signature and still forces the casts in Kotlin. Replacing it at the parameter is more direct. The getClass null checks stay as they are, since they don't depend on the type.

The change has to go everywhere the value is stored or passed along, or the forwarding won't type-check. That means the RenderBusinessListRestart and BusinessGridContent fields and constructors. The same rewrite applies to the other tl5 callbacks: onSubmit in the citations lambdas, onSubmitCallback in CitationsHeaderLambda, and onSelect in GridImageClickHandler. The GridImageClickHandler reference signature string already names kotlin/jvm/functions/Function2, so its field now matches it. Any remaining place that invokes these through a tl5-specific method will need checking and switching to invoke. For tests, I want to confirm that choosing a location still calls the callback with the same two strings. I also want a Kotlin caller to compile with a plain lambda and no cast.